The radio browse screen needs to record two moments in its transient UI state: when a mood selection started, and how long the search skeleton should stay visible. The presenter's transient-result dispatch has no step that produces these updates. Today this long-valued helper only knows how to seek a playback service, so the mood and skeleton timing cannot be kept. The seek behaviour must stay as it is.

Right now CountQuery's invoke ignores its kind. It always casts the argument to RadioPlaybackService2, takes its player and seeks to value if a player exists. The class comment says kinds 0 and 1 carry a search result count and a step due time sent as events, but nothing in invoke does that. If kind 0 or 1 reached invoke with a transient state, the cast would fail. I want kinds 0 and 1 to act as steps for dispatchTransientResult. Each takes a Browse3RadioTransientUiState and returns a copy with one timestamp set: moodSelectionStartedAtMs for kind 0, searchSkeletonHoldUntilMs for kind 1. Every other field stays as it was. Kind 3 keeps the seek path unchanged.

Rather than write two near-identical copy calls, I use the generated copy with a default mask. I pass value in both timestamp slots, and the mask picks which one actually takes it: 251 for kind 0, 253 otherwise. The first mask is -1, so every earlier field keeps its current value. One catch is that any kind other than 0 or 3, not just 1, now falls into the skeleton branch. Callers should only build 0, 1 or 3. The class also moves from Function1 to OneArgFunction, so I still need to check that the presenter and the service callers accept that type.

Tests should check that kind 0 changes only moodSelectionStartedAtMs and kind 1 changes only searchSkeletonHoldUntilMs, with all other state equal. They should also check that kind 3 still seeks, and does nothing when the service has no player.